The ByteDance feed adapter still implements its own feed-view callback interface from the `ubae` package. The TopOn and GroMore feed adapters are moving to the shared express-ad contract in the SDK package. Until this adapter follows them, it cannot be handed to code that works against that contract, and any caller must special-case it. The ByteDance feed loader should implement the same shared contract and accept the same listener type as the other feed adapters. Express feeds, express banners and self-rendered feeds must keep behaving exactly as they do now.

Today `FeedAdLoader` extends `BaseAdAdapter` and implements `FeedAdView`, using `FeedAdView.FeedAdListener` throughout. `showExpressFeed` ignores `autoDestroy` and forwards to `showExpressBanner`. `showExpressBanner` fails straight away with code 2000 when `AdConfigHolder` has no ad manager. Otherwise it loads through `loadExpressAd` or `loadFeedAd`, and `bindAdView` wires the self-rendered views. Each of these passes the same listener down. The problem is not in that flow but in the contract. `NativeFeedAd` and `GromFeedAd` now implement `ExpressAd` and take `ExpressAd.ExpressAdListener`, so this loader is the odd one out. Callers that hold feed adapters through the shared type would have to treat it separately.

I could keep the old interface and make it extend the new one, or wrap this loader in a small bridge. Either way I would end up with two listener types and a translation layer between them. That is the kind of split the other adapters are getting rid of. The cleaner move is for the class to declare `ExpressAd` directly. Every method that accepts or threads the listener should take `ExpressAd.ExpressAdListener` instead. The method names `showExpressFeed` and `showExpressBanner` stay as they are, so the overrides should still line up with the new interface. I still need to confirm the exact signatures there.

One detail needs care. `loadFeedAd` builds an anonymous `TTAdNative.FeedAdListener`, which is the SDK's own type. Once the unqualified `FeedAdListener` import is gone, that qualified reference is the only `FeedAdListener` left in the file, so there is no name clash. I must not rename the SDK type by accident. I also have to check that every callback this class invokes on the listener exists on `ExpressAdListener` with the same parameters. That includes the 2000 failure path, the error paths in both load callbacks, and the show, click and dismiss paths. Any difference would change what callers receive. Elsewhere, whatever constructs this loader and stores or casts it as `FeedAdView` probably needs updating too. Whether the old `ubae` interface can then be deleted still needs a look across the project.

A test should pin down three things. A `FeedAdLoader` is usable as an `ExpressAd`. With no ad manager configured, `showExpressBanner` reports code 2000 to an `ExpressAdListener` and starts no load. `showExpressFeed` still delegates to the banner path regardless of `autoDestroy`.